Local variables across several view models and presenters have cryptic names. Examples are `d` for an Rx subscription, `board1`/`medium1` for request objects, `education_id` in snake_case, and `apiService` holding the application object rather than an API service. These names make the code harder to read and review, and they break Kotlin naming conventions. They should be renamed to descriptive, conventional names, with no change in behaviour.

In SearchJobAlertViewModel, three methods each build an Rx chain and store the result in a local called `d`, then add it to `disposables`. In the master-data lookup, `d` can be null when the database or its dao is unavailable, and a comment explains that by referring to `d`. In the create-alert and fetch-existing-alerts paths, `d` is a plain non-null subscription. I rename each one to `disposable`, which says what it holds. I also update the comment so it names the new variable, and I re-wrap the comment text. The null check and the `disposables?.add` calls stay exactly as they are. So nothing opens when the chain is null, and nothing is tracked when `disposables` is null, just as today.

The same cleanup runs through NationalityViewModel (`d` becomes `disposable`) and ProfileBuildingPresenter. There, `board1` and `medium1` become `boardReq` and `mediumReq`, and `education_id` becomes `educationId`. The local called `apiService` actually holds the app object, on which `apiService()` and `scheduler` are then called, so I rename it to `application`. I am choosing a pure rename over any restructuring, such as sharing a helper for the subscribe-and-track pattern. This keeps review trivial and the risk close to zero. The main edge case is shadowing: I still need to check that no new name collides with an existing field or parameter in scope. A collision with `application` in the presenter would silently change which object is used. There is no new behaviour for a test to pin down. Existing tests should pass unchanged, and a compile is the real check.